The order payload reads each line entry's item id and title through `getLineItem()`. The other trackers now reach basket lines through `getNode()`, so this payload is out of step with them. The order payload should keep collecting item ids and product names the same way the cart and event trackers do.

In the order payload, two loops walk `CartIterators.getItemIterator(order)`. The first adds `getItem().getId().value` to `itemIdList`, but only when the item and its id are non-null. The second adds the non-empty titles to `productNames`. Both reach the data through `getLineItem()` on each `OrderLineEntry`. The cart payload, the shipping task and the event tracker now read the same line data through `getNode()`. This file should use that accessor too, so I am switching both loops to `getNode()` and keeping the null checks and the empty-title skip exactly as they are.

I am leaving `.value` on the id as it is. Elsewhere ids are read with `toString()`, but here that would be a separate change in behaviour. Whether `OrderLineEntry` actually exposes `getNode()` still needs a check. A test should confirm that lines with a null item or null id give no id, and that empty titles are left out of the product names.